In the queue bill memo screen, saving the remark updates the change-tracking baseline before the server answers. If the save then fails, the screen treats the unsaved text as already saved. The baseline should change only after a successful save, so a failed edit is still recognised as unsaved.

Right now the save runnable trims the text from mContentEt and writes it straight into mContent, the field that later change checks compare against. It does this before doApiPost is called. On a failed post the screen stays open with the edited text, as the comment in the success path says, but mContent already equals that text. Anything that compares the edit box to mContent probably sees no pending change, even though the server never got it. That could affect, for example, a discard prompt or a save button enabled state, and I still need to look at which checks actually use it.

I'll trim into a final local instead, use it for setQueueRemark and the request, and assign mContent only inside success(). The queue remark on mShopLineStatus is still set before the request, which I'm leaving as it is. A test should make the post fail, then check that the screen still reports unsaved changes. On success, mContent should hold the trimmed text.